The Excel import validation handlers store field values in local variables whose names don't match what they hold. In the planting-household check, the registration year (getDjnf) goes into a variable called xzqh. In the circulation-data check, the enterprise name goes into ztlx, the data year into zjhm, the beginning inventory into name, the filling user into lxdh, and so on. Anyone reading or extending these checks is easily misled about which field is being tested. Please make each local name match the value it holds. Validation behaviour and error messages must stay exactly as they are.

Each verifyHandler in BaseExcelVerifyHandler follows the same pattern. It reads a getter into a local, tests it for null, and on null appends a fixed Chinese message plus "<br/>" to a StringBuilder. The logic is fine, but many of the locals look copy-pasted from another handler and never renamed. In the ExportCirculationDataInfo handler, getEnterpriseName lands in ztlx, getDataYear in zjhm, getProductName in zzpz, getBeginInventory in name, getEndInventory in evaluation, getPurchaseAmount in trptypeName, getPurchaseUnitPrice in price, getFillingUser in lxdh, getSalesAmount in szxz, and getSalesUnitPrice in tbnf. Earlier in the file, getDjnf is stored in xzqh, which suggests an administrative region rather than a registration year. These names make a reader think the wrong field is being validated.

The fix is a pure rename. Each local takes the getter's property name: enterpriseName, dataYear, productName, beginInventory, endInventory, purchaseAmount, purchaseUnitPrice, fillingUser, salesAmount, salesUnitPrice, and djnf for the registration year. I could drop the locals and test the getters inline. Keeping them preserves the existing shape, which the other handlers in the file also use, and leaves a named value ready if range checks are added later. The comment above the inventory checks says zero and negative values pass and that inventory, purchases and sales aren't cross-checked. I leave that comment as it is and don't change any behaviour here.

The edge case to watch is scope. Each local lives inside its own verifyHandler method, so the new names can't clash with names in other handlers. I still have to make sure that no other name in the same method, such as a later use of the old name in that block, is left pointing at something stale. The messages and the order they are appended in stay identical. The same tidy-up fits the reflection helpers: TreePermissionUtils and TreeToolUtils hold the Field for "id", "parentId" or "code" in a variable called field1, which should say which field it is. In XzqhUtils.returnXzqhInfo, the code reassigns the parameter and then returns it, and it can return the substring directly.

Since nothing observable changes, a test should pin the current output. For a circulation row with every field null, the message should list all ten "不能为空" entries in their present order, each followed by "<br/>". For a fully populated row, no message should be appended. For a planting row missing only djnf, only "登记年份不能为空<br/>" should appear. For returnXzqhInfo, a code ending in "0000" should give its first two characters and a code ending in "00" its first four.